Tapping a note on the home list currently does nothing, so there is no way to open a note, read it on its own, or continue it. Tapping a note should open its detail view. There the user can write a continuation linked to that note, see the reply count go up, and go back to the list.

The home screen builds its list rows in MemoScreens with a per-entry tap callback that only returns Unit, so a tap has no effect. A detail composable already exists, probably UiHelpers.entryDetail, and it takes an entry, a close action and save and change hooks. I can reuse it instead of adding a new route. I'll add one more slot to the remembered state array, raising it from 25 to 26, to hold the id of the open entry. The tap callback sets that id, and a movable group keyed on the id shows the detail when it resolves to an entry. I store the id rather than the Entry because a lookup through appData.entries on each composition keeps the detail current after saves. If the entry is deleted, the lookup returns null and the detail closes. Closing sets the id back to null.

For replies, the save hook forwards to the existing onSave with the reply's id, text, image ids and attachment ids. That the new entry ends up with its parentId set to the parent note is an assumption I still need to check, and the test will catch it if it's wrong. The test in HomeJobsTest should record a note and tap it, then check that "心念详情" appears. Next it types a continuation into the second field and submits through the handler. It should assert that the new note's parentId equals the original's id and that "💬 1" shows. Last, it taps "‹" and checks that the detail is gone.